The playlist manager service no longer lines up with the playlist model it works with. It still reads an identifier and a title from the playlist under the old field names, and the model does not offer those, so the service cannot build. Once it builds, the "loaded" and "expanded" broadcasts, the error broadcast after a cancelled expansion, and the expansion step itself must keep using the playlist's identifier and display name as before. Receivers depend on the playlist-id extra to tell which playlist the message is about, so it must stay correct.

The manager touches the current playlist's identity in a few places. After a successful load it sets currentPlaylist and puts the playlist's id into the PLAYLIST_ID extra of the loaded intent. When expanding, it copies the current playlist's id into a local, passes id and title to a new Playlist.Expander, and reports the id with broadcastError if the task was cancelled. After expansion it puts the expanded playlist's id into the EXPANDED broadcast. All of these read `id` and `title`. The Playlist class now has `playlistId` and `name` and no `id` or `title`, so these reads break.

The fix is to rename at the use sites: `playlistId` wherever the id was read, and `name` as the display title handed to the Expander. I could add `id`/`title` accessors back on Playlist so callers keep their names. But that leaves two names for one value, and the other new classes already use the new names, so the manager should follow them. I still need to check that Playlist.Expander's constructor really takes the identifier first and the display title second, so `name` lands in the title slot. I also need to search the other files for anything that still reads the old field names.

Behaviour should not change. The extra key strings and the order of events stay as they are: currentPlaylist is set before the loaded and expanded broadcasts, and saving still happens after EXPANDED. A test should check three things. The PLAYLIST_ID extra on both the loaded and expanded broadcasts equals the playlist's `playlistId`. A cancelled expansion broadcasts an error carrying that same id. The expanded playlist keeps the original id and gets its title from `name`.